In the small single-fee details list, a row's status label sometimes shows the wrong text color after scrolling. When a recycled row is bound to an item whose status does not set its own text color, the label keeps the color from the previous item. Each row's status label should show its layout's default color unless its own status calls for a specific one.

When the adapter binds a row, it already resets the status background to the shared shape_all_finance_status drawable. That reset exists so the GradientDrawable cast holds on reused holders. The text color of vHolder.status gets no such reset. The bind code after the reset probably sets a text color for some statuses but not all. So a holder that showed a colored status can carry that color into a row whose status leaves the color alone. That is the usual RecyclerView leak: any property set on only some paths has to be restored on every bind.

I will capture the TextView's original colors once in the ViewHolder constructor, right after findViewById. At that point nothing has changed them yet. I keep them as a ColorStateList and reapply them at the top of bind, next to the background reset, before any status-specific coloring runs. A ColorStateList from getTextColors() keeps whatever the layout defines, including state-dependent colors. A hardcoded Color constant would duplicate the XML and drift from it. Setting a color in every status branch would also work, but it breaks as soon as a new status is added. A test should bind a holder to an item with a colored status, rebind the same holder to an item whose status sets no color, and check that the label's text colors equal those captured at construction.